The class holding the current skin mode, `SkinUtils` in the `skin` package, has a misleading name: it holds theme state, not skin utilities. Move that state to a clearly named home in a theme-focused package, and update the custom theme screen to read it from there. Behaviour must not change.

When the user saves a custom theme, `CustomThemeFragment` writes the JSON to MMKV under "CUSTOM_THEME" and picks `Theme.SKIN_CUSTOM`. It then reads `SkinUtils.mode` into a local `skinMode`. A comment says the read is there to make sure the class is initialized, so the static field access matters for its side effect and not only for its value. I want the state to live in `ThemeState` in a `theme` package, so this fragment imports that class and reads `ThemeState.mode` in place of the old one. I keep the read in the same spot, ahead of the `setStatusBarDarkFont` call and the other setters, so class initialization still happens before the theme is changed.

The moved class probably needs to run the same static setup that `SkinUtils` had. Every other place that uses `SkinUtils` has to switch over too; I still need to search the project for those. A test should check that saving a custom theme still initializes the mode state and applies the status bar font setting.